The seek bar listener, and several sibling listeners, lambdas and adapters in the customization screens, use placeholder names like `i`, `i2` and `obj` for constructor parameters and locals. That makes it hard to tell which value is the action selector and which is the target fragment or preference when reading or changing the dispatch code. Please give these meaningful names so the code reads clearly. Behaviour must not change at all.

Today `SeekBarListener` takes `(int i, Object obj)` and stores them into `action` and `target`. In `onProgressChanged` it copies them into locals `i2` and `obj` before switching. Cases 0, 1 and 2 cast the target to `BatteryFragment`, call `setPositionY`, `setPositionX` or `setSize` on its view model with the progress and the fragment's `elementCode`, and then call `bindBattery()`. The default case casts the target to `SeekBarPreference`. Nothing is broken. The problem is only that the names hide what the values mean, and readers have to map `i2` back to `action` in their heads.

I'll rename the constructor parameters and the locals to `action` and `target`, matching the fields, and update every cast that read `obj`. Shadowing the fields with same-named locals is deliberate: it keeps the snapshot-then-switch shape while making the meaning obvious. I'm not collapsing the locals into direct field reads, because that reshapes the code for no gain in a pure rename. The same treatment goes to `ColorSelectLambda`, the battery click and checked listeners, and `FontAdapter`, where parameters and locals become `color`, `position`, `id`, `fonts`, `convertView`, `parent` and `row`. In `ColorSelectLambda` I'll also write the mask as `0xFFFFFF`, which is the same value as `16777215`. Nothing else needs changing, since only parameter and local names move. A test should check that progress on actions 0 to 2 still reaches the matching view model setter with the fragment's element code.